FileDownloader reports download events to the rest of the app through a local broadcast manager, but it does so by calling an opaque one-letter method, a(intent), on that manager. Nobody reading the service can tell that this sends the broadcast, and it does not line up with the usual LocalBroadcastManager API that the rest of the app is moving back to. Every download event should go out through the standard, clearly named send call, so the service reads plainly and still builds against the real library. The events are started, cancelled, error, progress and downloaded.

Every broadcast helper in FileDownloader works the same way. It builds an Intent, copies the extras from the request intent when there is one, adds EXTRA_FROM_URI and whatever else the event needs (EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES), and then hands it to localBroadcastManager.a(intent). The name a is unclear. From how it is used, it is the method that sends the broadcast. The same kind of one-letter API shows up elsewhere in this package: GlideConfiguration implements an interface called a, which is being moved to GlideModule with applyOptions and registerComponents. So the work here is part of pointing the whole codebase at the real, named library APIs.

The fix is to call sendBroadcast(intent) at each of the five sites. I want the asynchronous send, not sendBroadcastSync. The helpers run on the IntentService worker thread, and receivers are probably UI code that should get events on the main thread. How each intent is built does not change, so receivers keep getting the same extras. I won't wrap the call in a helper. The five sites are trivial, and renaming them one to one keeps the change easy to review.

Other things to check: how localBroadcastManager is obtained, probably through getInstance(this), along with its import and declared type, since those must resolve against the real support library. Other classes that register receivers or send broadcasts may have the same pattern. For tests, a Robolectric-style check that a registered receiver gets each action with the expected URI, path, error message and byte counts would lock in the behaviour.